The mood-entry screens have helpers named loadMoonDetails and loadMoonLabels, even though they fetch mood entries and mood labels. The "Moon" typo misleads anyone reading or searching the code. In the dialog, the date string passed in is also named id. The helpers should be named for what they actually load, and their parameters for what they actually hold. Behaviour must not change.

In AddExperienceActivity, loadMoonDetails takes the day's date string and calls MoodRepository.getMoodByDate, and loadMoonLabels calls MoodRepository.getMoodLabels. Both are called from the setup path: the "add" branch calls both, and the other branch calls only the details loader when the date is non-empty. ExperienceDialog has its own private loadMoonDetails, which receives today's date but names the parameter id and passes it to getMoodByDate. "Moon" is a typo for "Mood", and "id" is simply wrong, since the value is a date.

I'll rename the functions to loadMoodDetails and loadMoodLabels and rename the dialog's parameter to date. All of these are private, so the only callers are the ones in the same class, and each call site is updated with its definition. This is a rename only. I'm leaving the bodies alone, including the `!!` on the date and the dialog's view-null check, to keep the change free of behaviour. It's worth a project-wide search for any other "Moon" spellings, such as in layouts or strings. The compiler catches any missed call site, so no new test is needed. The existing add and edit flows should behave exactly as they did before.